On the add-patient information form, the address picker can come up empty or stale. The form learns that the province/city/district data has arrived before that data is ready to use, so anything reacting to the "addresses loaded" signal reads lists that are still empty or hold older contents. The signal should fire only once the province, city and district lists are fully populated, so the form can offer real choices. A test should guard this so the ordering doesn't regress.

In AddPatientInformationViewModel, the address reply handler accepts only code 1000 with a non-empty getData(). Today it calls dataLiveEvent.setValue("省市区") first. Only after that does it store addressEntity and run initProvinceList, initCityList and initDistrictList. Because setValue delivers synchronously to active observers on the main thread, an observer of that event probably reads provinceList while it is still empty. That explains the blank picker. The comment already says the three builders depend on the field being assigned first. The notification should respect the same ordering.

The smallest fix is to move the setValue to after the three init calls. I could switch to postValue, which would probably defer delivery past the builders. That hides the ordering behind the looper, though, and makes the contract implicit. Emitting last keeps it explicit: observers see the event only when all three lists are built. The else branch, which toasts getMessage() and leaves everything untouched, stays as it is, so a failed or empty reply still emits nothing. Observers reacting to other string values on dataLiveEvent are probably unaffected, but that still needs a look.

For the test, I build AddPatientInformationActivity with a patientInfo extra and call create(). I get the same view model through ViewModelProvider and observe dataLiveEvent forever. When "省市区" arrives, I record provinceList.size(). I idle with TestSupport.idleUntil for up to 10000 ms until the value is recorded, then assert it is greater than zero. Capturing the size inside the observer is what pins the ordering down. Checking the list afterwards would pass even with the old order.